The account preferences helpers use opaque names. The saved password is read and written through "comeOut" accessors, and the session auth token through "istanbul" accessors. Call sites are hard to read, and the meaning has to be explained in comments. I want these accessors to carry names that say what they hold. The stored preference keys must not change, so existing installs keep their saved login.

SPUtil stores the login password under the key "comeOut" through saveComeOut and getComeOut. It stores the auth token under "istanbul" through saveIstanbul and getIstanbul. Callers in StartActivity, IntroduceActivity and PushService read these and then have to explain what they mean, and SWApplication.clearAccountSp removes the keys by their raw strings. I'm renaming the constants and accessors after what they hold: password and auth token. The key string values stay exactly as they are. If I changed the stored keys, users who are already logged in would look logged out after the upgrade, or it would take a migration step I don't need.

Every caller has to move to the new names. clearAccountSp should use the constants rather than string literals, so it can't drift from them. The account tests call the token getter directly, so they switch to the new name. Their assertions stay as they are: the token survives a restart and auto-login, and it is empty after an operator-forced logout. Those tests are exactly what should pin this down, because they show that the renamed accessors still read the same stored value.